Uploading a file whose name contains characters such as '&', '=' or '#' builds a broken upload-URL request. The file name is placed raw into the query string, so the server sees a truncated or extra parameter and probably returns a URL for the wrong path. The file name needs to reach the server exactly as the user named it, whatever characters it contains.

Right now UploadUrlRequest formats "consumercontroller/secure/upload?openFile=%s&filePath=%s" with uploadInfo.isOpen and uploadInfo.fileName as they are. The existing comment even says the name goes in unencoded. So a name like "a&b.pdf" splits into filePath=a plus a stray parameter, and "#" cuts off everything after it. The open flag is a boolean, so only the file name needs handling. I'll percent-encode the name with URLEncoder.encode using UTF-8 before it goes into the format string. Because this has to happen inside the super(...) argument, the encoding lives in a small static helper. URLEncoder's checked UnsupportedEncodingException can't really occur for UTF-8, so wrapping it in an IllegalStateException is enough. I'll also rewrite the comment so it no longer describes the unencoded behaviour.

URLEncoder does form encoding, which turns spaces into '+'. Most servers decode query values that way, but that is worth checking on the backend. The same goes for slashes in filePath, which will now become %2F, and for whether BaseRequest or anything further down already encodes, which would cause double encoding. A null fileName would now throw where it used to format as "null". A test should check that names containing '&', '=', '#', spaces and non-ASCII characters produce a single, correctly encoded filePath value.